GroupManager is hard to read in a few places. The parameter of sendBitmap named expire is really a timeout in seconds that ends up on the upload task, so the name misleads anyone calling it. Several listener callbacks also end with a return right before another return. The class should read clearly and behave exactly as it does now.

In sendBitmap the long parameter called expire is only ever copied into task.timeoutSeconds, and only when it is greater than zero. A zero or negative value leaves the task's default timeout alone. "Expire" suggests an expiry time for the message, which is not what it does, so I'm renaming it to timeoutSeconds to match the field it sets. I'll reword the comment next to the check to use the new name. The condition stays a strict greater-than-zero test. The rename only touches the parameter name, so the signature's types stay the same and callers should be unaffected. The sibling ImSessionManager cleanup renames parameters in the same spirit, with no change in logic.

In the listener branches, the null check on groupActionsListener calls onActionSuccess or onActionFailure and then returns inside the if. An unconditional return follows directly after the if, so the inner return does nothing and I'm dropping it in all three places. Control flow is identical either way: the method exits whether or not a listener is set. A test should check that a timeout of zero keeps the task's default while a positive value replaces it, and that each callback fires exactly once when a listener is present and nothing fails when it is null.